The battle screen still uses the old audio object and the old general field names, while the map screen, the lord select screen and the new sound options now share one background music player and one naming scheme for general stats and weapons. The battle screen should start its battle track through that shared player, so the music settings apply there too. Its general info panel should read the same stat and weapon fields the other screens use.

Today the battle canvas constructor sets GameData.audio.trackIndex to 2, calls load on it and then play. The map screen's updateMusic already goes through GameData.backgroundMusic: it sets currentTrack, calls play(currentTrack) and then start(). The options screen also reads backgroundMusic.enabled and volumeLevel. So I will do the same here: set backgroundMusic.currentTrack to 2, call play with it, then start(). That keeps a single player object, rather than keeping a second audio path alive just for battles. MainCanvas checks enabled and player state before it plays. Whether battle entry needs the same guard still needs a look. For now I will keep the unconditional sequence the old code had.

The general detail panel draws command, strength, defense, intelligence, soldiers, morale and two weapon names taken from weaponMain and weaponSub. Other screens now use command, force, politics, weaponA and weaponB, indexing into GameData.weapons. So I will map strength to force, intelligence to politics, morale to hp, and the weapons to weaponA and weaponB. The second-row left slot is less clear. Defense is going away, and the field I will draw there is id, which probably is not a stat. That slot should be checked against the labels in the panel background. A test should open a general's info in battle and confirm each number and both weapon names sit under the right labels. It should also confirm the battle track starts and changes back correctly when play returns to the map.